The library tab shows only its "LIBRARY" heading and nothing of the user's content. Users who open it expect to see what they have saved. The tab should list the titles from the user's my list, read in the device's language, below the heading once that content has loaded.

Right now `LibraryScreenContent.invoke` lays out a `Column` holding only the "LIBRARY" text. It keeps the tab's callbacks but shows no data, so the tab looks empty however much the user has saved. The content the library needs already comes from the my-TV view model, `MobileMyTvViewModel`, through its `uiState` flow. I'll get it with `hiltViewModel`, collect the flow with `collectAsState`, and when the state is `MyTvLoaded`, add one `Text` per entry in `myList` under the heading. Each title is resolved with `resolveLocale(Locale.getDefault())` so it follows the device language. I'm reusing that view model instead of adding a separate library loader, because it already owns this data and doing it this way keeps the tab in step with the my-TV screen.

For edge cases, any state other than `MyTvLoaded` (still loading, or an error) just shows the heading, thanks to the safe cast. A null or empty `myList` also shows nothing extra. The class comment should say the tab now shows these titles. A test should check that a loaded state with titles renders them in order under "LIBRARY", and that a state that isn't loaded renders only the heading.